When the connection-online request fails with a malformed JSON reply, the app starts LoginService but never tells the listener. The loading dialog then stays on screen with no error shown. This failure should close the dialog and show the usual common error, as other failures already do.

In ConnectionOnlineInteractorImpl's onFailure, a MalformedJsonException only starts LoginService. An IOException reports network_error to connectionOnlineListener, and the else branch reports an error too. The existing comment already says the problem: only the listener callbacks hide the loading dialog. So the malformed JSON path leaves the view stuck showing a loader. The fix is to keep starting LoginService and then also call connectionOnlineListener.onError with common_error. That gives every failure path exactly one listener call, and the view hides the dialog the same way it does for other errors. I considered having the view hide the loader on its own, but that would scatter the logic. The interactor already owns turning outcomes into callbacks.

The same gap probably exists in the sibling interactors: offline, end-shift, active, no-connection, chilling-center details and collection-center connection. Those get the same treatment, and their comments and header docs need updating where they say malformed JSON skips the listener. In this file I rewrite the comment so it no longer claims no callback is sent. A test should simulate onFailure with a MalformedJsonException and check two things: that onError is called once with the common_error string, and that the LoginService start is still requested.